The welcome-pack list item binding, like several sibling binding classes, relies on helpers and annotations from a package called `unnamed` (`NonNull`, `Nullable2`, `ViewFinder`), whose purpose and origin are unclear. The sibling classes don't even call the same lookup method. This should be the ordinary AndroidX view-binding code: standard nullability annotations and the standard child-view lookup. Then the classes build against the libraries the project already declares, read like every other ViewBinding, and behave the same when a required view is missing.

Right now `ListItemWelcomepackBinding` marks `inflate`'s parent as `@Nullable2` and imports a `NonNull` from the same `unnamed` package. In `bind`, it fetches each of its five children (the two `BaseImageView`s, the two `TextView`s and the preview `FrameLayout`) through `ViewFinder.findRequiredView`. Each lookup sets `id` first and checks the result for null. On a null result it breaks out of the `missingId` block, and the code after the block reports that id. The siblings do the same with `ViewFinder.findRequiredView`, `ViewFinder.findChildViewById` or `ViewFinder.findView`, so there are three spellings of one operation.

The name `findRequiredView` worries me. It hints that the helper might throw on a missing view instead of returning null. If so, the null checks and the `missingId` reporting would be dead code, and I can't tell from here what it really does. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup. It returns null for a missing id, which is exactly the contract this labelled-block pattern expects. I'll use it, along with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, instead of keeping a wrapper or making one `ViewFinder` variant canonical. The casts, the field types and the lookup order stay the same. The order still decides which id gets reported when several are missing. The `attachToParent` handling with a possibly null parent also stays as it is.

The same swap has to happen in the other binding classes that import from `unnamed`. Those include the tutorial redeemable wrapper, the merchant survey button and the merchant points bindings, plus any others still on those imports. Once nothing references the `unnamed` helpers, they should probably go, but I need to search the project for remaining callers first. I also need to confirm the module depends on androidx.viewbinding and androidx.annotation, which it probably does since `ViewBinding` is already imported.

A test should inflate the welcome-pack layout and check that all five fields are non-null and of the expected types. It should also bind a root that lacks one of the ids and check that `bind` throws, with the message naming that missing id rather than failing somewhere else.